The style book screen no longer matches its view model's API, so reload, the category stream and category selection are wired to names that do not line up. The helper files that take the fragment also need its view model. Reconnect everything so the screen builds and behaves as before.

Today the fragment holds its `StyleBookViewModel` as a private property. `onReload` calls `reload()`, `observeStyleCategories` collects `styleCategories`, and `selectCategory` forwards to `selectCategory(category)`. The view model's surface has probably moved to `loadStyleCategories()`, a `categories` flow and `loadStyleBookCategories(category)`, so the fragment has to follow. The helpers split out of the fragment reach through `fragment.viewModel`: the categories collector, the compose list items and `StyleBookScreenContent`. A private property blocks them. I widen it to internal rather than public, which keeps access inside the module. I could instead pass the view model into each helper, but they already take the fragment, and threading another parameter through all of them adds noise for no gain.

The helpers also need matching updates. The collector switches to `selectCategory`. It still skips an empty title list, and it still throws if the index falls outside a non-empty list. The composables pick up `StyleCategoryContainer`, the renamed `BubbleTabRow` parameters and the two flow wrappers. A test should pin down three things: a reload triggers the style-category load, picking a category triggers the per-category load with that exact string, and the collector selects the title at the emitted index.